In both frame pickers, the value that the item click passes to the selection callback is stored under the name `position`. It is really the drawable resource id of the frame. The adapters also hold this same value under the unclear name `frameInt`. Anyone reading the code can easily mistake the value for an adapter index. The names should make clear that it is a frame's drawable id, and behaviour should stay the same.

In onBindViewHolder, FrameAdapter2 reads `frameIds[position]` into a local called `frameInt`. It uses that value as the view's background resource and passes it to `FrameClickListener2`. The listener stores it in a field called `position` and hands it to `onFrameSelected`. The comments already say the callback gets the drawable id, not the position, so the names contradict what the code does. FrameAdapter and FrameClickListener have the same pattern. I'll rename the local to `frameId`, and rename the listener field and constructor parameter to match, in both adapter and listener pairs. That way the four places stay consistent.

This is a rename only. The value flowing through is unchanged, and the sizing and error handling stay as they are. The listener fields are public final, so other code may read `.position` directly. I still need to search for that, and for `onFrameSelected` implementations that might treat the argument as an index. No behaviour changes, so I only need to confirm that the build passes and that a click still delivers the bound drawable id.